The profile job tests cover balance and top-up, password change, sessions and notifications, but nothing checks the settings screen. That screen should show one settings section for each service the user actually has. Against the stub server, that means a video-watch provider plus the contract's skud and smart_home services. Without a test, a broken service lookup or a reordering could quietly drop a section or put sections in the wrong order. We want a test that opens the settings screen and fixes which sections appear and in what order.

ProfileJobsTest runs under Robolectric against the StubServer. Its existing tests drive view models and data sources and wait on LiveData with awaitValue. The settings screen is different. SettingsActivity probably loads the user's services asynchronously and adds one fragment per service to its support fragment manager. So there is no single LiveData to wait on, and the observable result is the set of fragments attached to the activity.

I plan to build the real activity with Robolectric.buildActivity(SettingsActivity.class).setup(). The skud section probably needs the skud module initialised, so I first call SkudManager.create with the application and server.url(). Because the network work runs off the main thread, I poll: idle the main looper, sleep briefly, then re-read getFragments(). I stop once four fragments are present or after a 30-second deadline. Waiting for an exact count is simpler than adding a hook into the activity.

The assertion compares the list of fragment classes against an exact, ordered list. That list is ru.sybetra.smarthome.SettingsAdditionalServicesFragment, then ru.sybetra.smarthome.SettingsFragment, then the skudmodule and smarthomemodule SettingsFragment classes. Comparing the whole list pins down both order and the absence of extra sections. Three classes share the simple name SettingsFragment, so I use fully qualified names rather than imports. One edge case: if more than four fragments appear, the loop still exits and the assertion fails, which is what I want. The test also needs imports for Robolectric, SettingsActivity, SkudManager and androidx Fragment. I should check that the test dependencies include the skud and smarthome modules.